Malformed answers from the pay server currently break the payment flow. When the order or status query returns something that is not JSON, the parse error escapes. The user gets no failure result and no failed-result screen. A second pay call made while a payment is running also replaces the first payment's activity and callback. Instead, bad JSON should surface as a normal -1 failure carrying the exception text. A second call should leave the first payment entirely untouched.

Right now PaySubmitListener and PaySearchListener parse the response in onResult, and on JSONException they rethrow it unchecked through a sneakyThrow helper. The comments say this plainly: malformed JSON never reaches onError. So the listener's loadFailure is never called, the game gets no result, and the query screen after an H5 pay is left hanging. I'll route the exception into onError(-1, String.valueOf(e)) and delete sneakyThrow. That sends it down the same failure path as a server error code, and the existing code-plus-message reporting just works. Swallowing the exception silently would leave the caller waiting, so it isn't an option.

PayManager.startPay assigns activity and payCallback before the isPaying check. An ignored second call therefore still takes over where the first payment's result goes. I'll move those assignments to after isPaying.set(true). In PayPlatformHandler, the catch around showing the result dialogs is empty, so any exception there drops the result. It should hand the result to dialogManager.onPayResult. The 9001 pending branch sets text on tipView without checking it, so I'll guard it against null.

The tests need to pin down three things. A "busy" order answer yields a result starting with "-1 org.json.JSONException". A "busy" query answer on resume shows the back button, with the reason text starting with "org.json.JSONException". A second HykbPay.pay during a running payment gets no callback of its own, and the first payment still reports "3001 pay dialog closed".